The test helpers for reading text from views are scattered and duplicated. UploadTest has its own way to read a row field as a string. StartApp has its own way to list the visible texts of a group. BluetoothFragmentTest rebuilds that list by hand and spells out getText().toString() on every assertion. All tests that extend AppTest should share one version of each.

Right now UploadTest defines a static string(View, int) that wraps AppTest's text(view, id) and converts the result to a String. StartApp defines a static texts(ViewGroup) that collects the text of each visible child as a TextView, in order. BluetoothFragmentTest's names() loops over the RecyclerView's children itself and adds every child's text. Its row assertions chain getText().toString() over and over. Both helpers are generic, so I am moving them into the abstract AppTest base, which needs the ViewGroup, ArrayList and List imports. I then delete the local copies and the imports that become unused: TextView, ArrayList and List in StartApp, TextView in UploadTest, and ArrayList in BluetoothFragmentTest.

One edge case matters. The shared texts() skips children that are not VISIBLE, and the old names() loop did not. For the Bluetooth device list, names() probably shows every child anyway, but that still needs a look. The existing assertions, such as names() equalling List.of("A1") or being empty, should keep passing unchanged. texts() also casts every visible child to TextView, so it only suits groups made only of text views.